Many screens call LayoutUtils.setMargins to set a view's width and height. The name says margins, but these calls actually set a scaled size. Anyone reading the layout code can mistake a sizing call for a margin call, especially where it sits right after setMarginsAllSides. Callers should read as what they do, with layout behaviour left unchanged.

In this activity, setMargins is called on the back arrow, the pink-red divider and the send button. Each call takes a LayoutType and a pair of dimension resources, such as read_card_frag_back_arrow_size twice, or -1 with pink_red_height or button_standard_height. From those arguments, and from comments elsewhere like "Set width and height" and "Set the height", it is really a width/height setter, with -1 probably meaning "leave this axis alone". The misleading name is the root problem. setMarginsAllSides already exists for real margins, so the two calls look like duplicates when they are not.

I'll rename the helper in LayoutUtils to setSizeScaled and update every caller in the same change: this activity, the terms, splash, tabbed-home, tap-card, home and web-view screens, and both adapters. The orientation variant becomes setSizeFromOneDimension. Keeping the old name as a deprecated alias would keep the confusion alive. The arguments stay exactly the same, so behaviour shouldn't change. Any remaining setMargins reference will fail to compile, which is a useful check. A test should confirm that the scaled width and height, and the -1 skip, come out the same as before.